In a note's Version history dialog, the first revision is shown already checked, but pressing Restore straight away does nothing. Restore only works once the user taps a row, even though the dialog looks as if a choice is already made. Restore should act on whichever row appears checked, including the pre-checked first one, and ask the user to confirm restoring that revision. Otherwise it looks broken: users press Restore on the newest revision and nothing happens.

The long-press menu on a note opens a version-history dialog. Each time it opens, `NoteList` resets `mDropboxRevSelectedIndex` to -1, so Restore acts only after a row has been tapped. The dialog still draws its first row as checked. What the user sees and the state the code holds disagree. The entries and their labels share indices, so one index selects both.

The simplest fix is to reset the index to 0, the row the dialog checks, instead of -1. I could instead leave -1 as a "nothing chosen" guard and build the dialog with no row checked. That adds a step for the common case, restoring the latest revision, and the checked radio already tells the user a choice exists. The index still has to be reset on every open, so a tap from an earlier dialog does not carry over. The dialog already takes its title from `entries.get(0)`, so probably there is always at least one entry when it opens. That is worth confirming. The restore path in `DropboxCargadorService` also wants a look: `db.close()` should run whether or not the branch that queues the download runs.

I'll pin this with a test that uses a local folder as the Dropbox server through the `dropbox.server.dir` property and saves credentials. It puts a note on both sides, long-presses the note and opens Version history from the popup. It waits until the progress dialog is gone, presses the positive button without tapping a row, and idles the main looper. It then checks that the latest dialog is the confirmation titled "/Note1.ZGW". The test clears the property just before that check.